The kiosk search results adapter still compiles against the old app-layer API. It takes a MenuActionListener, looks up menu entries with findEntry, and reads layouts, view ids and strings through PurpleResources. The rest of the app, including SearchFragment, which builds this adapter, now works with MenuManager and the generated R class. As a result the search screen no longer builds. Please move the adapter onto the current menu and resource types. The screen should work as it did before: the same cells, and the same channel header title, which falls back to the newsfeed string.

Today SearchResultsAdapter keeps a MenuActionListener in a final field. It receives that listener through its constructor alongside the context and the owning Fragment. In createView it inflates one of three layouts, chosen by view type: the issue cell, the page cell and the channel header cell. Any other type throws an IllegalStateException. PageViewHolder finds three text views, and ChannelHeaderViewHolder finds one title view. All of these layout, id and string references go through PurpleResources. The channel header asks the menu for the entry registered under "purple://kiosk/feed/open". It uses that entry's title when the entry exists and falls back to the newsfeed string when it doesn't. The comment there notes that this happens once, at creation.

The problem is that the surrounding code has moved on. SearchFragment now declares its menuManager as a MenuManager and imports the resource class R instead of PurpleResources. Other fragments, such as IssueVersionsFragment, have made the same resource switch. The adapter is the odd one out, so it no longer matches the object its host hands it, or the resource class the module now uses.

The smallest consistent fix is to retype the field and both constructor parameters to MenuManager. That covers the adapter and ChannelHeaderViewHolder. The lookup becomes getMenuEntryForTargetUrl with the same URI string, and every PurpleResources reference becomes R, keeping the same resource names. I considered leaving MenuActionListener in place and wrapping MenuManager in a small bridge inside the fragment. That would keep a dead abstraction alive for a single caller, and the fragment has already committed to MenuManager, so direct use is cleaner. I'm not changing the view-type mapping, the null check, or which holder reads which id. The point is to stay behaviourally identical.

Edge cases follow from that aim. The null branch still has to work, because a menu without the feed entry must still show the newsfeed string. I'm assuming getMenuEntryForTargetUrl returns null for a missing entry, the way findEntry did. If it returns an Optional or throws instead, the fallback breaks silently, so I should confirm its contract before relying on the null check. The R resource names must also exist under identical names: the three cell layouts, txt_page_title, txt_page_label, txt_excerpt and newsfeed. Both the page holder and the header reuse txt_page_title, which was already the case. Outside this file, whoever constructs the adapter and the header holder must pass a MenuManager. The fragment already holds one, but the adapter's construction sites still need a look.

A test should pin down the channel header title in both cases. With a MenuManager stub that returns an AppMenuEntry for the feed URI, the header shows that entry's title. With a stub that returns nothing, it shows R.string.newsfeed. A second check should cover createView: it inflates a view for each of the three known view types and throws IllegalStateException for an unknown one. Beyond that, compiling the kiosk module against the new types is the main guard.